StateItem, the list row that shows a fixed state (no connection, error, retry and so on), refers to its layout, drawables and strings by bare integer IDs. Nobody reading it can tell which resource is meant, and if the resource table is regenerated those numbers can silently point at the wrong icon, text or layout. The row should keep exactly its current look and behaviour, but every resource it uses should be referred to by a readable symbolic name. Related screens that still use raw numbers should get the same treatment.

Today StateItem hard-codes every resource as a literal integer. getLayoutRes returns a number, and the constructor sets a default message from a numeric string ID only when state is 3. The bind switch also loads drawables and titles by number. Two cases share the same error drawable ID, and another case uses a no-connection icon and title. The code compiles, but the numbers are meaningless to a reader and fragile: they only stay correct as long as the generated R values never shift. That is the real need. The goal is readability, and it is also a guard against resource IDs being reassigned.

The fix I have in mind is to import the app's R class and replace each literal with its named field. For this file that means R.layout.view_state_error for the layout, and R.drawable.ic_state_no_connection and R.drawable.ic_state_error for the icons. The strings become state_error_message, state_no_connection and state_retry_message. The two cases that share an icon today should both point at the same ic_state_error drawable. I could pull the numbers out into named local constants instead, but that still ties the code to fixed values. Using R lets the build resolve them. I'm not touching the branching, the listener clearing, or the hidden states 4 and 5, so behaviour stays as it is.

The same cleanup applies to LeaderboardFragment, LorsaTraFragment and DealAlertItem, which use raw IDs for colours, layouts and strings. Each named resource has to exist in the resource files with that name, and I still need to check that every name maps to the asset the old number pointed at. A test should bind each state code and check the icon, the title, and the default message for state 3.